Every time a new word is set up in the word game, the code reads the game id from the launching intent again and turns the seconds-per-word value from a number into a string and back. If that extra is absent, setting up a word fails. Per-word setup should use the game id and time limit the activity already holds, and the word timing should stay as it is.

Right now the per-word setup pulls "game_id" from getIntent() into a local game_level, logs it and branches on it. A 7-letter word gets 11, 7 or 4 seconds. The result is stored in lavel_time as a String, and then Integer.parseInt(lavel_time) feeds the CounterClass duration. If the extra is missing, both the Log.i call and equalsIgnoreCase run on null, so the failure surfaces deep inside word setup instead of where the game starts. The number-to-string-to-number trip is pointless. So is `spelling + ""`, and String.valueOf on a value that is already a String.

I'll branch on the activity's game_id field and drop the intent read. I'll build the timer from the integer laveltime instead of parsing the string. I'm keeping lavel_time and the 1.5/1/0.5 multipliers with their rounding, and I'm only tightening the comment wording. laveltime is probably an int field, but I still need to confirm where it gets assigned. If it doesn't equal the seconds computed for the current word before timer.start(), the countdown goes wrong. That could mean zero, or a length left over from the previous word. I also need to check that game_id is set before the first word loads. A test should check that a 7-letter word runs 11, 7 and 4 seconds for ids "1", "2" and anything else.